Code that holds an area item only through the shared area-item interface cannot ask for its name, city, country, search category or search type. It has to cast to each concrete model first. The near-by search item should answer these calls through the interface, as the hotel and Google place items do, so lists can treat every kind of item the same way.

The shared interface is gaining getItemName, getCityName, getItemCountryName, getSearchType and getSearchCategoryType as members with defaults: null, or -1 for the search type. NearBySearchItemModel already declares plain functions with those signatures. Once the interface declares them, Kotlin rejects these functions for hiding a supertype member without the override modifier, so they must become overrides. That also lets calls through the interface reach them instead of the defaults. Its String return types are narrower than the interface's String?, which an override allows. I keep every body as it is: a null name still becomes an empty string, country, city and category stay empty, and the search type stays 11 for near-by search.

HotelItemModel, GoogleRedPlaceModel and HotelItemEntity need the same modifiers. Other implementers probably do too and still need a look. A test should hold a NearBySearchItemModel as the interface type and check that a null name gives "", that country, city and category give "", and that the search type is 11, not the interface's null or -1 defaults.